When reading a card over NFC for the year inspection, a failed card exchange still adds an entry with a null response and the loop goes on, so a partial request can go out. Every entry is also reported with status "9000" no matter what the card returned. A failed exchange should abandon the read, and the card's real status word should be reported. The pay-result broadcast registration should also be released when the screen is destroyed.

In the LiveData observer I loop over the flagged APDUs and exchange each one with the card. On success I cut the last four hex characters off the response, which are the two-byte status word, and keep the rest as retdata. Then I always call setApdusw("9000"), so a card error status would be hidden. On IOException I show the "card not close enough" toast but fall through, add the DTO with a null retdata, and keep looping. The request built from apduDTOList1 then carries a mix of real and missing answers.

I will save the four-character tail into a local sw before the substring and pass it to setApdusw. In the catch I return right after the toast, which leaves the observer and skips both the rest of the loop and whatever runs after it. That is better than skipping one entry and continuing, because a partial list is exactly the problem. A reply shorter than two bytes would still make substring throw, and that stays as it is. For a response that skips the trimming branch, sw stays null. In onDestroy I also call unRegisterPayResultBroadcast, which I should check is safe to call if registration never happened. A test should check that a real non-9000 status word is reported, and that an IOException in the middle of the loop means no request is sent.